Callers of MiPushBaseRequest sometimes send a request without registering a result listener. When the network call then succeeds or fails, the app crashes with a NullPointerException. Firing off a request without a listener should be allowed and should end silently.

At present the anonymous GsonHttpRequest.RequestListener inside MiPushBaseRequest dereferences the outer `listener` directly. In onFailure it builds an Exception with the message "请检查网络链接", wrapping `error`, and calls `listener.onFailure` straight away. onSuccess casts the response to BaseResponse and hands it to the listener inside a try block. If the caller passed no listener, the failure path throws a NullPointerException on a network callback. The success path probably does too, since it assumes a listener exists.

The simplest fix is a guard at the top of both callbacks that returns when `listener` is null. With no one to notify, parsing or building the exception is wasted work. I'm not substituting a no-op listener at construction, because I haven't confirmed how `listener` is assigned. A test should send a request with a null listener and check that neither a success response nor a failure crashes. Non-null listeners should still get their callbacks as before.